When a USB device is opened, the code ignores whether claiming the interface succeeds, and reports the device as open even if the claim fails. Opening should fail cleanly, with a logged error, so that later transfers are not attempted on an unclaimed interface.

Right now the open routine in USBTransportDevice calls claimInterface on the UsbDeviceConnection with force set to true, and the comment says outright that the boolean result is not checked. Execution then hands the connection and interface to usbHandler and sets the current device index. If Android refuses the claim, for example because the kernel driver cannot be detached or something else holds the interface, the code still wires up the handler as if the open succeeded. The failure then probably shows up later as confusing transfer errors instead of at the point where it happens.

I am adding a check on the return value. It follows the existing early-return-false pattern in this method: log through LogHelper.e with the device index, close the connection so it does not leak, and return false before usbHandler or the current index is touched. Closing the connection matters because no one else holds a reference to it on this path. A test should simulate claimInterface returning false and check three things: open returns false, close is called on the connection, and the handler's connection and interface are never set.